WalletViewModel keeps its LiveData holders private and names its request methods plainly (requestSubsGoods, requestRecharge, requestPreOrder and so on). Code outside the view model can only start requests. It cannot reach the holders to observe them directly or to push a state into them. The same reshaping is happening across the other view models, with the same aim. Callers need the wallet, subscription, pre-order, recharge and unlock holders exposed. The request entry points move to the 2-suffixed names (requestSubsGoods2, requestRecharge2, and so on) that callers will now use. Request behaviour and the loading guards must not change.

Today WalletViewModel declares allGoods, subsProduct, userSubsInfo, subsActive, autoRenewal, subsRecords, payCanceled, recommendGoods, drawerProducts, preOrder, rechargeResult and unlockResult as private MutableLiveData or SingleLiveEvent fields. Each request method calls BookApiClient and writes its result into one of them. Some methods are guarded. requestSubsActive returns early while subsActiveLoading is set, and requestAutoRenewal does the same with autoRenewalLoading. The pre-order and recharge paths drop a second call while one is pending. requestSubsRecord has no guard, so the last response to arrive wins.

What's missing is direct access. Outside code has to go through whatever accessors the class offers, if it offers any. I'm dropping the private modifier on these twelve holders so callers can observe or set them themselves. drawerExposure and retainGoods stay private, because nothing asks for them yet. This matches what's happening in CheckInViewModel, where checkInDataResult and checkInResultData become public too. There the read-only requestCheckInDataResult and requestCheckInResultData getters stay beside them. Exposing the mutable holders gives up some encapsulation. That's accepted here, because the point is to let outside code drive the state. Read-only LiveData wrappers would only cover observing.

The request methods move to a 2 suffix: requestSubsGoods2, requestUserSubsInfo2, requestSubsActive2, requestSubsRecord2, requestAutoRenewal2, requestRetainGoods2, requestPreOrder2, requestRecharge2 and submitUserCancelPay2. The sibling view models get the same rename (requestCheckIn2, requestCheckInData2, addToLibrary2, requestBookDetail2, requestPublishInfo2). Why the suffix was chosen isn't clear from this file, so I'll apply it consistently and not guess at intent. The bodies stay exactly as they are. The subsActiveLoading and autoRenewalLoading guards behave as before, and so do the pending-drop semantics of pre-order and recharge. The KDoc on setLoadingSubsActive and setLoadingAutoRenewal names the guarded method, so those comments have to follow the rename to requestSubsActive2 and requestAutoRenewal2. Otherwise they point at a method that no longer exists.

There's one interop risk. A public Kotlin val generates a JVM getter such as getAllGoods() or getPreOrder(). If the class already declares a function with one of those names, the two will clash at compile time. I need to check the rest of WalletViewModel for existing accessor functions and reconcile them. BookViewModel is probably dealing with a similar naming concern. There the companion's morePublish property becomes an explicit getMorePublish() function, and hasMorePublishBooks is updated to call it.

Every caller of the old method names still needs a look: fragments, activities, dialogs, and any Java code. Kotlin callers will fail to compile until they're updated, which helps. Java callers, and anything that goes through reflection or string references, need a manual search. BillingClientLifecycle renames subscriptionPurchases to subscriptionPurchasesState in the same sweep, so its collectors need the same treatment.

For tests, I want to pin down several things. Each renamed method still writes to the same holder as before, with the same success and error mapping. Calling requestSubsActive2 while setLoadingSubsActive(true) is in effect still returns without a network call, and the same goes for requestAutoRenewal2. Overlapping requestSubsRecord2 calls still let the last completion win. A test should also confirm that outside code can observe the now-public holders and post values to them directly, since that's the point of the change. Finally, the project should build with no leftover references to the old names.